In the BaoLiang SDK plugin's login callback, a message that is not valid JSON only prints an exception. The game then gets neither login success nor failure and can hang waiting. A malformed login response should be reported to the game as a login failure.

Right now, when the login result comes back, the callback builds a JSONObject from msg and reads "token" from it. An empty uid is passed along, so verification depends on that token. If msg is not JSON, the JSONException catch only calls printStackTrace. Nothing is sent to the game, so the login flow never finishes. The existing comment even admits this.

The fix is to call notifyLoginFailed from the catch block. I'll use the same "登录错误.code:...,msg:..." style with code and msg, so the game sees a normal failure path and the log keeps the raw payload. I keep printStackTrace for debugging and update the comment to describe the new behavior. I'm not adding a check for an empty token, since that would change what the success path does. A test should feed a non-JSON msg and confirm a single failure notification carrying that code and msg, and confirm valid JSON still takes the success path.